The bookmark-found callback is tied to a separate host wrapper and reaches the fragment only through that wrapper's field. It should work directly with the bookmarks fragment that owns it. The fragment reloads its bookmarks when a bookmark was added, and otherwise a not-found toast appears.

Right now BookmarkFoundHandler keeps a BookmarksHost and, when isAdded is true, reads host.fragment and calls loadBookmarks on it. Otherwise it shows the bookmarks_not_found toast. The wrapper adds nothing here; the handler only ever needs the BookmarksFragment. I'll change the constructor parameter and the stored field to BookmarksFragment and call loadBookmarks on it directly. I considered keeping the wrapper and passing the fragment through it, but that leaves an extra layer whose only job is to carry one reference. The unboxing of isAdded stays as it is, so a null Boolean still throws. The toast branch is unchanged.

Every place that builds this handler has to pass the fragment itself instead of a BookmarksHost. That probably means the fragment's own code and anything else that builds a BookmarksHost. Whether BookmarksHost is still used anywhere needs a look. A test should check that invoking with true calls loadBookmarks on the given fragment and that false shows the not-found toast.